The message-types screen talks to the EasyRecyclerView and RollViewPager libraries through short, unclear names: a click interface called e.c, a method a(int), adapter calls such as c(position), d() and a(...), a decoration class a, and a dp helper d.a. Nobody can tell what a line does without digging into the library. I want this screen, like the other list screens, written against the libraries' descriptive API (RecyclerArrayAdapter, DividerDecoration, Util). Behaviour must not change: same divider, same tap-to-open of MsgListActivity, and a refresh still replaces the list.

MsgFragment implements SwipeRefreshLayout.OnRefreshListener and e.c. Its a(int position) callback casts adapter.c(position) to MsgTypeEntity and starts MsgListActivity with that entity's message type. In setup it builds a divider of class a from the border_gray colour, d.a(..., 0.5f) and d.a(..., 10f), with 0 as the last argument, and attaches it with easyRecycleView.a(...). It registers itself with adapter.a(this). In the load callback's onSuccess it calls adapter.d() and then adapter.a(msgTypeEntities). The name a stands for at least three different things here: registering a listener, adding data, and adding a decoration. You only learn which from the receiver and the argument type. That is the real problem, because a reader cannot tell that the refresh path clears before it adds.

The fix is to call each thing by the name the library gives it. The interface becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick. Items come from getItem, the divider is DividerDecoration built with Util.dip2px, and it attaches through addItemDecoration. Registration uses setOnItemClickListener, and the refresh uses clear followed by addAll. I could wrap the cryptic calls in local helpers with readable names, but that hides the problem in one screen and leaves the library types unclear everywhere else. The same sweep covers HomeFragment, PayTypeListFragment and BaseListActivity. Probably more screens import those packages too, and they all have to switch together, or the old e, a and d names will no longer resolve.

I keep the semantics one-for-one. The divider keeps the same colour, 0.5 and 10 dp values and trailing 0, in the same argument order. The clear-then-addAll order stays, so a refresh still replaces the list and does not append to it. The MsgTypeEntity cast stays as it is. It assumes every item is that type. Tightening it would be a separate concern. Overloads matter in BaseListActivity, where it once needed casts to pick a(...). Here setOnItemClickListener(this) has only one meaning, so no cast is needed.

To check the change: tapping a row opens MsgListActivity with that row's message type, and two refreshes in a row leave exactly one copy of the returned types. The divider should look as it did before. Above all, the project should compile with no reference left to the short names.